The order list test only counts rows on the "all" and third tabs. It never checks what each row shows as its payment status or how that status is coloured, so a wrong label or colour would go unnoticed. The test should check, row by row, that the all tab and the third tab show the expected payment label and colour. Unpaid or partly unpaid orders should show in orange and settled ones in light gray.

Right now tabsListEachTypesOrdersAndARowOpensItsDetails checks that tab 0 has four rows and tab 2 has two. Only the queue tab (tab 1) gets its row text matched, through row(), against patterns that include "待结账" and "完成结账". Payment text there is checked only as part of a concatenated string, and its colour is never checked anywhere. The orange versus gray styling of tv_order_pay in the adapter is probably where regressions would slip through, so I want the view itself inspected.

I'll add a small assertPay helper that takes a ListView and alternating text/colour-resource pairs. It first asserts the adapter count equals the number of pairs, which replaces the bare count check on tab 0. That count check is then done in the helper for tab 0 and tab 2, while the queue tab keeps its own count and row-text checks. For each pair, the helper gets the row view with rowView, finds R.id.tv_order_pay, and compares its text and getCurrentTextColor against list.getResources().getColor of the given resource. It compares resolved colours, not resource IDs, because that is what the TextView exposes. The expectations follow the fixture order, newest first. Tab 0 shows 待结账 in orange, then 已结账, 线下已结账 and 已结账 in light gray. Tab 2 shows 部分未结 in orange and 已结账 in light gray. Using varargs keeps each tab's expectations on one readable line. The cast to Integer is acceptable in a test.